When a magazine article is saved locally (for history, downloads or the read cache), only its identifiers, titles, author, url, audio and collect flag are kept. Its column/item name, publish time and body text are lost. Offline or history views therefore cannot show where the article came from, when it was published, or its text without going back to the server. The locally stored magazine article should keep these three pieces of information too.

The MagazineArticle entity now has id, sub_id, catalogId, title, vicetitle, introtitle, author, url, audio and is_collect, all as Strings, with an all-args constructor and getters and setters. I'm adding item_name, create_time and content as String fields. I place them right after author and before url, and I do the same in the constructor's parameters. That keeps the order of the constructor arguments matching the greenDAO property indices. MagazineArticleDao must change with the entity. The properties move to indices 7–9, url, audio and is_collect shift to 10–12, the CREATE TABLE statement gains the three columns, and the bind positions in both bindValues methods move along with them. The readEntity methods need the same shift, which I still have to check.

Any caller of the old ten-argument constructor breaks, so I have to find and update them. The new conversion code in BeanConvertUtils and the provider that fills MagazineArticle probably covers most of them. Existing installs have a table without these columns, so the schema version and migration need a look. A test should round-trip an article with all three new fields set, and one with them null, through the DAO, checking that url, audio and is_collect stay in their own fields after the index shift.